When the filter panel is opened in the camera screen's bottom bar, the button row (gallery, filters toggle, shutter, close) sits in front of the filter list and can cover its items, so some filters cannot be seen or tapped. Opening the panel should leave every listed filter item clear of whichever of those buttons remain visible, and this should be guarded by a test.

The existing tests in this class check state after clicks: banner tabbed flags, popup visibility, and that filterListGroup becomes VISIBLE. None of them checks geometry, so a layout where the list opens but its items are drawn underneath galleryView, filtersGroupButton, shutterButton or closeButton passes. The buttons are in front of the list in z-order, so an overlap means hidden, untappable filter items. I want a test that clicks filtersGroupButton, asserts the list actually has children, then compares each child's global visible rect against each button's rect with Rect.intersects. Any layout fix this needs is a separate question from this test.

Only buttons that are still shown matter: if the layout hides some buttons when the panel opens, those may overlap freely, so I skip a button unless isShown() is true and getGlobalVisibleRect returns true. Plain Robolectric layout often yields zero-sized or unlaid-out views, which would make the intersection check meaningless. So I run this test with GraphicsMode NATIVE to get real measure and layout. The childCount > 0 assertion guards against a vacuous pass when the adapter produces no items. The failure message includes both rects, which will probably make a failure easier to diagnose.